Code that holds only a view has no shared way in ActivityUtils to get the Activity that view is shown in. Each caller has to unwrap the view's context chain itself. Add a shared helper that returns that Activity. It should return null when the view is null or when the view belongs to no activity.

ActivityUtils already has helpers for starting activities and showing toasts. It has nothing that finds the hosting Activity from a View. A view's context is often a ContextWrapper, such as a themed wrapper, and not the Activity itself. A plain cast fails in that case, so the chain has to be walked through getBaseContext until an Activity turns up. PageFrame already has a private findActivity(Context) that does this walk and returns a LifecycleHolder. It is tied to that class's lifecycle needs, so I am adding a public static findActivity(View) here that returns Activity.

The loop only runs while the context is a ContextWrapper. Activity is itself a ContextWrapper, so the instanceof Activity check inside the loop is enough, and no separate first check is needed. A null view gives a null context, and the method returns null. A chain that ends in a context that is not a wrapper and not an Activity, such as a base context, also returns null. Callers must handle that null. Tests should cover a direct Activity context, an Activity wrapped once or more, a null view, and a view whose context is not tied to any Activity.